When a user picks an image for a post that can't be read, for example a file that isn't really an image, the loading dialog never goes away and the post screen is stuck. The dialog should close whenever compression finishes, even when no picked image survives.

Right now startCompressing runs compressImageList(selectedImages) on a background thread. It then posts message 1102 to uiHandler with compressedImages as msg.obj. If the list comes back empty, the thread returns early and posts nothing. The doc comment even says so. The handler is the only path back to the UI, so it is probably the code that dismisses the loading dialog. With the early return, a file that decodes to nothing leaves the dialog up forever. The fix is to drop the early return and always post the message, even with an empty list, and to update the comment to match. I'd rather do that than dismiss the dialog from the worker thread, because the UI must only be touched through uiHandler.

I still need to check that the 1102 handler copes with an empty list and doesn't index into it. It probably also shouldn't add an empty image row. A test should pick a file that isn't an image, with Robolectric's ShadowBitmapFactory set to reject invalid data so it decodes to null like on a phone. It should assert the loading dialog is showing right after the pick, then wait until it is dismissed.